The server-type finder disagrees with the rest of the scanner. It reports ORCA from a URL path or port that the scanner's own URL guessing never uses. It also reports ORCA from orca_version in a GetVersion reply, which the caller already reads itself, so ORCA is derived in two places. The finder should guess from URLs only what the scanner guesses, and leave orca_version to its caller. Its documentation should state plainly which methods never throw and what the GetVersion method expects its caller to have checked, so each rule is enforced in one place.

Today findTypeFromUrl parses the URL and swallows both MalformedURLException and any RuntimeException. It lowercases the path, with a null guard, and adds GOOD_GUESS facts for the protogeni/xmlrpc, foam/gapi and orca/xmlrpc paths. It then adds a GUESS from the port, including 11443 for ORCA. findTypeFromGetVersionReply returns nothing when the map or its value is missing or not a map. It accepts geni_am_type as either a string or a collection of strings, and it adds RECV_FROM_SERVER ORCA when orca_version is present. addKeywordTypes returns early on null text. The class comment promises that every method never throws.

The problem is that ORCA comes from two sources. The caller of the GetVersion method reads orca_version itself, so the finder's ORCA fact duplicates that decision and can diverge from it. The URL rules are meant to mirror what addUrlsForType guesses, and the orca/xmlrpc path and port 11443 probably are not among those guesses. I would rather have one owner for each rule than keep the two in step. So I drop both ORCA URL rules and the orca_version check here. I keep the EMULAB and FOAM path and port rules, the foam_version check and the SFA keyword handling unchanged.

With ORCA handled upstream, I also want the GetVersion method's contract to say where validation lives. The caller already checks that value is a struct before it reads orca_version, so the method can rely on that. I document it in the Javadoc and remove the local instanceof guard. I read geni_am_type as a single string and call addAmType only when it is non-null. That narrows what this method accepts. Whether every server sends a plain string, and whether the caller still needs to handle a list form, needs a look before I rely on it. The class comment is reworded so the never-throws promise covers only the certificate, URN and URL methods.

On the URL side, the URL constructor reports bad input as MalformedURLException, so catching only that is enough for strings it cannot parse. getPath on a parsed URL returns an empty string rather than null, so the null guard goes. Because findTypeFromUrl is still documented as never throwing, I have to confirm that nothing reachable there throws a runtime exception. addKeywordTypes loses its null check. Its callers must therefore pass non-null text, and I need to check each call site, particularly those fed from GetVersion fields.

Tests should pin several things. A URL with protogeni/xmlrpc or foam/gapi in its path gives a GOOD_GUESS of the matching type. Ports 12369 and 3626 give a GUESS. An orca path or port 11443 no longer yields ORCA. An unparseable URL gives an empty result. For GetVersion, a reply whose value holds geni_am_type as a string produces its types, and foam_version produces FOAM. orca_version alone produces nothing from this method, while the caller still reports ORCA for it, so the whole scan keeps reporting it exactly once.